API-level checks are spread across several thin wrapper helpers and older duplicate utilities: `canSetStatusBarColor`, `ignoresPurgeable`, `isActiveNetworkSupported` and `DeviceUtils`/`ScreenUtils` calls. They say the same thing in different words. We want one consistent set of version checks so readers see the real API threshold at each call site and duplication goes away.

In `BitmapUtil`, both decode paths fall into an else branch that sets `inPurgeable` and `inInputShareable` only when `!BuildUtils.ignoresPurgeable()` holds. That helper returns `isAtLeastLollipop()` and nothing else, so it hides the real condition behind a feature-style name. The same is true of `canSetStatusBarColor` and `isActiveNetworkSupported`. I'm dropping these wrappers from `BuildUtils` and having callers use `isAtLeastLollipop()` and `isAtLeastMarshmallow()` directly. Keeping the feature names would also work, but each one is a one-line alias, and the other files are moving to the plain API-level names as well.

Behaviour in this file stays the same: the purgeable flags are still set only below Lollipop, and only when no sampling is requested. Because the wrappers are deleted, every caller has to be updated or the build breaks. That covers `ScreenUtil`, `NetworkUtils`, and the `ImageEncoder` and `FileUtils` call sites that moved off `DeviceUtils`. Any remaining references elsewhere still need checking. A test should confirm the purgeable flags are set below Lollipop and left unset from Lollipop on.